In the function that maps a screen-dp rectangle to image pixels, the right edge is computed with its own inline arithmetic instead of the values the function already uses for the rectangle's center and width. The two edges can drift apart and are harder to read. The right edge should come from the same shared quantities.

Right now `rectScreenDpToImagePx` builds `rectRightPx` by halving `screenSize.width` and adding half of the dp width converted through `screenDensity`. Since this is the only edit, `screenCenterX` and `rectWidthPx` must already be defined earlier in the function, probably for the left edge. So the right edge repeats a calculation that already exists under those names. If someone later changes how the center or width is derived, for example rounding or an offset, only one edge would follow. The mismatch would then show up as an asymmetric crop. Using `screenCenterX + (rectWidthPx / 2)` ties both edges to one source. It also reads like the comment above it.

One thing still needs a look: the types of `screenCenterX` and `rectWidthPx`. `screenSize.width / 2` may be integer division, while the named value may be a float. If so, odd screen widths would shift the result by half a pixel, which I think is acceptable or even more correct. A test should pin the comment's example: a 1080 px wide screen, density 2.75 and a 200 dp wide rect give a right edge of 815 px before scaling. A second test should check that the left and right edges sit symmetrically around the center.